The trainer rules test class includes a test claiming that a saved filter only deals matching hands, and that a filter matching nothing falls back to random hands. Its result depends on which games the game server hands back for a filter query, not on rules this app enforces locally, so the unit suite cannot check it reliably. Related model tests elsewhere are being cut back in the same way. I want this test taken out so the trainer rules suite covers only behaviour it can check on its own, with no leftover unused imports.

The test builds a filter from JSON: table size 6, hero seat BTN, preflop action VS_ALL_IN. It turns that into URL parameters and asks GtoRangeGameCreator to load games for GameServerCallType.FILTERS. It then drains CacheGtoGameService and checks each deserialized GtoRangeGame. Every game must have table size 6, a hero on BTN, isRandomed false and two hero actions. The pot size must equal the total ante plus every seat's chips in pot. A second part loads games for a CASH-only filter and asserts that the first cached game is randomed.

Almost all of that depends on what the server returns, probably the StandInServer set up in this class. Which spots exist for a filter, whether a fallback to random hands happens, and the pot bookkeeping in those games are all server data. The loop also has a quiet hole: if nothing is cached for the filter, the while body never runs and the first half passes without checking anything. The CASH half fails with a NullPointerException, not a clear assertion, when fetchNext returns null. So the test is slow, depends on data, and is misleading when it passes.

I could stub the loader with fixed game JSON and keep the assertions. But then the test would only check the fixture I wrote, not the filtering. The other tests in the class, such as the FeatureLockedException one and those using the save helper, stay as they are, so the class keeps its local rule coverage.

With the test gone, some imports are left unused: SeatPosition, TrainingFilterCriteria, CacheGtoGame and the static assertFalse. I'll drop them. assertEquals, assertTrue and fail stay because the remaining tests still use them. BigDecimal is still needed by save. CacheGtoGameService, GameServerCallType and StandInServer stay imported, and I should check that each is still used after the deletion. Nothing new needs a test. The check is that the class compiles without warnings about unused imports and the remaining tests behave as before. If filter dealing needs coverage later, it probably belongs in a test against the server side.